The image and label menu-item factories in the game's extra package hand back the cocos2d base items instead of the game's own subclasses. Code that builds buttons through `itemFromNormalSprite` or `itemWithLabel` therefore gets items without the game-side behaviour these subclasses add. The game's label item appears to add haptic feedback, for example. Callers also cannot use the result as the game's type without a cast. Every overload should return, and declare that it returns, the game's `com.hg.viking.extra` item type, so that menus behave the same however the item is made.

This class is declared as `CCMenuItemImage extends CCMenuItem.CCMenuItemImage`, and its static factories write plain `CCMenuItemImage` both as the return type and after `new`. My reading is that inside this class body the simple name does not reliably mean the class itself. If the inherited chain of `CCMenuItem.CCMenuItemImage` brings in `CCMenuItem`'s member types, which seems probable, the nested base class named `CCMenuItemImage` shadows the top-level name. The factories would then construct and return the cocos2d base item, and whatever this subclass overrides would be silently skipped. The sibling `CCMenuItemLabel`, which extends `CCMenuItem.CCMenuItemLabel` and imports `HapticLayerPlayer`, has the same shape in `itemWithLabel`.

I could rename the game's classes to avoid the clash, but every scene that references them would have to follow. An import would not help, because the shadowing member type wins over it. Fully qualifying as `com.hg.viking.extra.CCMenuItemImage` in each return type, each `new`, and in the bound of the generic `itemFromNormalSprite(..., startDelay, automaticStart)` removes the ambiguity and keeps every public name the same. That generic overload builds its item with `NSObject.alloc()` behind an unchecked cast. Tightening `T` to the game's type narrows what callers may infer. Any caller that binds `T` to the base type will stop compiling, so I need to look at those call sites. The label factory gets the same qualification.

A test should create items through each `itemFromNormalSprite` overload and through `itemWithLabel`, then assert that the result is an instance of the `com.hg.viking.extra` class, not merely of the cocos2d base. It should also check that the target, the selector and the normal, selected and disabled images are wired as before. Ideally it runs inside a started game host, so that a real menu scene's buttons can be checked for the same runtime type.